Across the app, catch blocks print exceptions through a printStackTrace helper imported from the com.google.devtools.build.android.desugar.runtime package instead of calling the exception's own method. This makes ordinary source depend on a build-tooling runtime class that app code should not reference. It can also break compilation wherever that package is missing from the classpath. Every catch block in dialogs, adapters, fragments, models and modules should log its exception the plain Java way and no longer import that package. Error handling and the app's visible behaviour must stay exactly as they are.

The energy dialog fragment wraps nearly everything in try/catch. That includes the YoYo animation setup in the view creation, the button click handlers, the dismiss calls inside animation listeners, and cleanup of the handler and energyAnimator when the dialog is dismissed. Each catch passes the exception to ThrowableExtension.printStackTrace, a static helper from the desugar runtime package. Nothing else happens in those catches. The exception is printed and execution continues: the view is still returned, the dismiss path still runs its remaining try blocks, and early returns stay where they are.

The helper belongs to build tooling, not to any library the app declares on purpose. Importing it directly ties these classes to an internal runtime class, which is probably not on the compile classpath in a normal build. Nothing here needs what it might add over the standard call. The goal is only to get a stack trace into the log. Throwable.printStackTrace() does that directly with no dependency.

I considered routing these through Log.e or a shared logging utility, since some classes, such as the branch module, already import android.util.Log. That would change what shows up in logcat and how, and it would widen the scope into a logging redesign. A one-for-one swap to e.printStackTrace() keeps the output path and the control flow unchanged. I apply it everywhere the helper is used, with whichever variable name the catch declares, e or ex. Then I delete the import. In files where the import stood alone between blank lines, I also drop the extra blank line.

The same pattern shows up in UserSerializer, CoinPackage and CoinStorePackage, whose NumberFormatException catches still return their fallback values. It also shows up in several adapters, RankPagesFragment and BranchModule. I need to search the whole project for every remaining reference to ThrowableExtension, or to that package, so no file is left with a dangling import. The catches that do more than print must keep their following statements in order. CategoryProgressAdapter falls back to a default colour, and the parsers return 0 or the cost. Once the search comes up empty, the build should stop needing that package at all.

This is behaviour-preserving, so a test should pin down that nothing visible changes. The pictureCount parser should still return 0 for non-numeric input. The discounted-cost methods should still return the plain cost when parsing fails. Beyond that, the real check is a clean compile with no reference to the desugar runtime package anywhere in the app sources.